The base screen class has no notion of soft keys, so every screen has to wire up the phone's left soft key, fire and right soft key by itself. Nor can a screen react to the per-frame input steps: key reading, pointer taps, drags, pointer release, or the raw key codes typed for text entry. Screens such as the world and map screens need a menu key and a select key that work the same way everywhere and show their labels along the bottom. Screens also need hooks for pointer and text input so that touch phones and text dialogs work.

Today Screen holds only a parent link, the enter/show/update plumbing, a render that draws nothing and an onSelect that does nothing. The canvas calls update and render on the current screen and nothing else. The map screen already sets a left button and a select button on the base class, but Screen has no fields for them. Nothing presses those buttons or draws their labels, so each screen would have to read Clock2.keys on its own.

I will put the three soft keys on Screen as leftKey, centerKey and rightKey. A default tick presses each one when its phone key is down: LEFT_SOFT, game key 5 for fire, and RIGHT_SOFT. It releases the key first so that one press fires the button only once. A screen that leaves a key null gets nothing, because the helper checks for null before it reads the flag.

The default render now draws the soft-key labels. It resets the clip first, since a subclass may have translated the graphics. The labels sit along the bottom: left-aligned at 2, centered at centerX, and right-aligned at screenWidth - 2, one font height plus two pixels above the bottom edge. The world screen overrides render, so it calls renderSoftKeys itself, and only while it is the current screen. I also add empty input hooks that the canvas's new drive loop calls: handleKeys and handleInput each frame, and in touch mode handleTouch, handlePointer, handleDrag and, after a release, pointerReleased. handleScroll receives the raw key codes queued by keyPressed, and onPointerDragged is there for drags. onSelect now forwards to handleCommand, so subclasses can override either one.

There is an edge case with fire. The world screen already reads key 5 in its update to pick a unit, and update runs before tick, so it releases the key first. A center key there would then never fire, which is fine as long as the world screen sets only leftKey. The keys array has to grow past 12 so it can hold more codes.

A test should check a few things. Pressing the left soft key fires leftKey.press() exactly once and clears the flag. A null key leaves the flag untouched. The labels land at the expected x positions and alignments.